Password encryption is inconsistent across the app's account screens: setting a new account password uses a different encryption helper than the other password forms. The new password should be encrypted the same way as every other password the app sends, so the server can accept it.

Right now SetAccountActivity builds its FormBodys with operation_type and a password field encrypted through PasswordEncryptUtils.encrypt(newPwd). The related screens are moving to AESConfig.getAESEncrypt. AccountConfirmDialog, which hands the typed login password to its callback, and FindPasswordActivity, which sends password and confirm_password, both previously used EncryptUtils.encrypt. If this screen keeps its own helper, the server probably gets a differently encoded value from here than from the other flows, and password changes would fail or be stored inconsistently.

I'll swap the import and the single call for AESConfig.getAESEncrypt and leave the rest of the body as it is: the operation_type mapping from update_type, validation_type, and the old_password branch. The old_password value still needs a look, to see whether it goes through an encryption call that should also become AES. A test should pin down that the password field equals AESConfig.getAESEncrypt(newPwd) for each update_type.